The verse renderer's display flags are named misleadingly. The two flags that switch the Hebrew and Greek text on and off really control only the parenthesised transliteration after each word. They come straight from the Hebrew and Greek transliteration options, and the original text is written either way. The layout flag is called "compact", but it holds the "word in new line" option, which puts a line break after the number. Readers of the search code, which turns these flags off, are misled about what they change. I want the names to say what each flag does, with rendering left exactly as it is.

In VerseRenderer2 the constructor copies options.hebrewTranslitEnabled into showHebrewOriginal, options.greekTranslitEnabled into showGreekOriginal, and options.wordInNewLine into compactLayout. In appendVerse, the Hebrew and Greek flags gate only the transliteration. The renderer calls transliterateHebrew or transliterateGreek, wraps a non-empty result in two spaces and parentheses, and writes it with hebrewTranslitAttrs or greekTranslitAttrs, but only when the flag is set. The compactLayout check decides whether a newline (document mode) or a "<br>" (buffer mode) follows the number, instead of the spaced separator. So every name misstates what it controls, and the last one even suggests the opposite of an extra line break.

I'll rename the fields to showHebrewTranslit, showGreekTranslit and wordInNewLine, so each matches the option it mirrors. I could add clarifying comments and keep the old names, but the Hebrew and Greek fields are package-visible and set from outside. SearchThread sets showGreekOriginal and showHebrewOriginal to false before rendering a found item to HTML, and a comment does not help at that call site. Keeping the option's own name for the layout flag also makes the constructor assignments easy to check. Nothing about the conditions changes, including the check that skips an empty transliteration. The comment above the line-break branch still calls it "compact layout", so the old term survives there.

SearchThread has to move to the new names in the same change, or it won't compile. Any other code that touches these fields will probably need the same update, so I'll search the project for the old names. A test should confirm that behaviour is unchanged. With the Hebrew or Greek transliteration flag off, no parenthesised transliteration appears. With it on and a non-empty result, the transliteration is written after the text. With wordInNewLine on in buffer mode, the output has "<br>" after the number. With it off, the spaced separator appears instead.